The selection methods of Samo_ArrayList, a subclass of ArrayList<Map<String, Object>>, cast each element to a raw Map before putting the "selected" flag. The list is already typed, so the casts are redundant. Because they are raw, they also bring unchecked-call warnings and make these methods harder to read. The same noisy pattern runs through the related data helpers that walk the claim document. I want these "selected" updates written against the list's own element type, with no change in behaviour. The goal is cleaner code and fewer compiler warnings.

The class extends ArrayList<Map<String, Object>>, so super.get(i) already returns a Map<String, Object>. Even so, setSelection, the method that applies a selection array, and the method that matches checked ids from itemsCheckedIdArray all write ((Map)super.get(...)).put("selected", ...). The cast is to a raw Map. It adds nothing at runtime, but the put through the raw type produces an unchecked warning and clutters code that already updates two structures in parallel: the list's own elements and the separate items collection. The cause is just leftover casting that the generic signature makes pointless.

I'll drop the cast and call put directly on super.get(...). I'm not tempted to replace super.get with plain get() or this.get(). If this class or one of its subclasses overrides get, that change could quietly alter which element is touched. Keeping super keeps the exact same call path. I also leave alone the logic that mirrors every write into items, and the all-or-nothing rule. That rule is where a zero count equal to selection.length, or a count equal to the number of hotels for the town, marks everything as "1". Its behaviour should stay identical, and this cleanup is not the place to question it.

In the related data code the same redundant cast appears, this time as a (Map<String,Object>) around ArrayList<Map<String,Object>>.get(0) and get(x), in the client, service and transport handling. I'm stripping those in the same pass so the style matches. The outer ArrayList casts on values read from untyped maps stay, because those are still needed. A test only needs to confirm that setSelection and the array-based method set "selected" identically on both the list element and the matching items entry, including the fallback that selects everything.